The text-file rewriting command still hands files to the binary detector through the older `PathInput` wrapper. The project is settling on one path-backed stream source type for reading files. This command should use that type too, and its behaviour must stay the same: binary files are logged and skipped, never rewritten.

Today `rewriteFile` creates an `EncodedIo` from `contents` and passes it to `binaryDetector.detect` together with `PathInput.of(file)`. A non-null `BinaryMatch` means the file is logged and skipped. Other code, such as the license store, already reads files through `PathStreamSource`. Keeping a second wrapper for the same job splits the I/O layer. The detector's parameter type probably needs to move to the shared stream-source abstraction anyway.

I'll swap the import and build the source with `PathStreamSource.of(file)`. I assume that factory exists, or I add one, rather than switching to the constructor, so the call site keeps its shape. An adapter around `PathInput` would only keep the duplication alive. I still need to check whether the detector opens the source more than once, and whether other `PathInput` callers remain. A test should confirm that a binary file stays byte-for-byte unchanged and that a text file still gets its line endings rewritten.